When the offers endpoint fails, for example by returning a server error, the home page should still open and show an empty offers list rather than crashing or hanging. When a profile save fails, the user should be told to try again instead of seeing "Edit Profile Success". Both failure paths need test coverage.

Today the offers task in HomePage catches only JSONException. If the fetch returns nothing, as with a 500 with no body, it probably dereferences a null result and throws a NullPointerException that escapes. Widening that catch to NullPointerException lets the list stay empty. The profile save task swallows every exception in an empty catch, and onPostExecute always toasts "Edit Profile Success". I will set flag=0 in that catch and choose the toast text from flag, "Edit Profile Success" when flag == 1 and "Please try again" otherwise. Whether flag starts at 1 on the success path still needs a look.

The tests need the backend server handle, so AppSteps keeps it in a static field. openHomePage currently waits for list rows to appear, which never happens with an empty list. It should instead wait for listadapter to exist and be either empty or rendered. In the offers test I will override /fetchoffer.php to return 500, assert that the adapter is empty, then remove the override. In the profile test, clicking pro_save_btn on the second page should eventually show the "Please try again" toast.